Our UI tests have to fake what Android does when a screen finishes. After tapping "share" they hand the picked result back to the calling screen themselves. When a screen closes, they pause and resume the one underneath by hand. The test driver should do this itself, so tests read like real user flows and stop breaking when screens hand off to each other.

Right now IdeasTest has a resume(AppDriver) helper. It calls callActivityOnPause and then callActivityOnResume on app.current through InstrumentationRegistry, then settles for 8000. The invite-user flow calls it before waiting for "Bob Builder" to show up. The task-creation flow grabs app.current as picked before clicking "share". It then pushes picked's intent and result code into the create activity with shadowOf(create).receiveResult and settles for 1000. AgileTest does the same thing for the story list feeding AgileSprintCreateSprint. These are workarounds for the driver not modelling the activity stack. A finished activity's result never reaches its caller, and the screen below is never brought back to the front.

I'd rather fix this once in AppDriver than keep a helper in each test class. The driver probably needs to notice when the current activity finishes and deliver its result code and intent to the caller. It should then resume the caller and make it app.current again. Once that works, resume(), the InstrumentationRegistry import and the receiveResult calls can all go. The same goes for the now-unused Activity and Intent imports in AgileTest. One edge case to keep: the shared-users path passes a null data intent, and the driver has to handle that. A test should check that after "share" the create screen gets the selection back. It should also check that the invite screen refreshes to show "Bob Builder" without any manual lifecycle calls.